The edit-info dialogs and other screens size themselves through a screen helper called `b0_2`, with methods named only `a()` to `d()`. Nobody can tell which one means app height and which means full screen width. We want readable names so sizing code can be checked without guessing, with layout staying the same.

Right now the base `getHeight()` in `EditInfoDialogFragment` returns 78% of `b0_2.c()`, truncated to an int, and subclasses override it with smaller fractions. The comment can only repeat `b0_2.c()`, so it never says what is being measured. The real problem is naming. Because `b0_2` has four near-identical methods, a reader could easily take a full-screen dimension for an app-window one. I plan to point every caller at `ScreenUtils` with descriptive methods: `c()` becomes `getAppScreenHeight()`, `d()` becomes `getAppScreenWidth()`, `a()` becomes `getScreenHeight()` and `b()` becomes `getScreenWidth()`. Mapping each call one-for-one keeps the app-versus-full-screen split exactly as it is today, rather than folding everything into a single height.

The 0.78 multiplier and the int truncation stay unchanged, and the comment gets updated to match. The same swap has to go through the import lists and the sizing code of the birthday, height and toy dialogs, the chat, login and voice/video activities, and the two card adapters. Any other `b0_2` users still need a look. A test should check that `getHeight()` still equals `(int)(ScreenUtils.getAppScreenHeight() * 0.78f)` and that the subclass fractions are unchanged.